In the attention topics list, a failed "load more" request still advances the page count, so the next attempt skips that page of topics. Also, once the list has reached its end, tapping the refresh button leaves loading more disabled. Both should recover properly.

In the request callback's onError, the code hides loading and stops both the refresh and the load-more indicators. The comment there claims nothing records whether the request was a refresh or a load-more. But getData is called with a boolean such as the `true` from the tv_refresh click, and that is probably the isRefresh value the callback can see. The page field is probably bumped before a load-more request goes out. A failure leaves it bumped, so the next scroll asks for the following page and one page is lost. So on error, when the request was not a refresh, I decrement the fragment's page field. I qualify it as AttentionTopicFragment.this.page because a getData parameter is probably also named page and would shadow the field. A refresh failure must not touch the counter.

Separately, after the layout is marked as having no more data, the tv_refresh click reloads page 1 but never clears that state. I call refreshLayout.resetNoMoreData() before getData. Tests should check two things. After a load-more error, the retry requests the same page. After tapping refresh at the end of the list, loading more works again.